In the event list, a recycled row can keep another event's date or venue. This happens when formatting the date fails or the venue lookup finds nothing, so the row shows wrong information. Each row should show only its own event's details and be blank where data is missing.

In EventAdapter's getView, the date text is set inside a try block. When formatting throws, the catch only logs with MyLog.e, so dateTextView keeps whatever text it had. The venue title is set only when mVenueDataSource.findById returns at least one Venue. With an empty list, venueTitleTextView is left as it was. Because rows are recycled through the holder, "left unchanged" means the row shows the previous event's date or venue. I will set both views to an empty string in the failure paths: in the catch, and in a new else branch for the empty venue list. I am not resetting the views at the top of getView, because clearing only the failure paths fits the existing if/try structure. The comment about the venue also needs updating.

The same problem probably exists in PerformerEventAdapter, EventStarAdapter and SmallEventAdapter, so I will clear their fields the same way. A test should bind a row to an event with a venue and then rebind it to an event whose venue lookup returns nothing. The venue text should then be empty. A second check should make the date formatting throw and assert that the date text is empty.